The attendance confirmation screen's code is hard to read and easy to misread. Locals carry meaningless names like `fff` and `ggg`. In the month-picker callback, `mm` holds the year and `yy` holds the month, the reverse of what the names suggest. Helper strings like `cmm`, `sC` and `searchStr` hide their purpose, and unneeded view casts add clutter. I want the names to describe what they hold and the clutter gone, with the screen behaving exactly as it does now. The month comparison and request-date logic are subtle, and misleading names invite mistakes in the next edit.

This activity works out a year and a zero-based month in three places. It reads them from the "month" and "date" intent extras when isConfirm is set. It takes them from the picker callback, which formats the chosen date as "yyyy-MM". It rebuilds a "yyyy-MM-01" string for the request in getData. The logic is fine to follow once decoded, but the names work against the reader. In the intent path, `fff` is the date extra and `ggg` is its first four characters. In the picker, a comment has to explain that `mm` is the year and `yy` the zero-based month, because the names say the opposite. In getData, `cmm` is the padded month text, `sC` is a throwaway "0" and `searchStr` is the constant day "01".

The job is renaming, not reworking. `fff` and `ggg` become `date` and `yearText`. `mm` and `yy` become `pickedYear` and `pickedMonth`, and the comment above them is updated so it still matches. `cmm` becomes `monthText` and `searchStr` becomes `firstDay`. The `sC` temporary folds into a plain `"0" + monthText`. In the onSuccess callback, the parameter `parent` becomes `model`. The three group objects all called `laterTimeModel` become `groupModel`, since only the first group is about lateness. Each lives in its own if block, so reusing one name causes no clash.

I could also restructure the code. I could drop the else branch in getData, which only sets monthText to the value it already has, or replace the string-concatenation equality check in the picker with the arithmetic `year * 12 + month` form the next branch already uses. I am holding back on purpose. A rename-only change is easy to review as behaviour-neutral. The concatenation comparison probably deserves its own look, because joining digits can make two different year and month pairs produce the same number. That is a logic question for a separate change, not something to slip into a cleanup.

The casts on the two findViewById calls for `iv_empty` and `name` can go, because findViewById is generic and infers ImageView and TextView from the assignment. That depends on the project compiling against an SDK where the generic signature exists. I still need to confirm the compile SDK level, and the build will catch it if not.

For scoping, I need to check that the new names don't shadow fields. The new local `date` in the intent path sits in a different method from the picker's `date` parameter, so that should be fine. Still, I should make sure the activity has no field named `date` that later code in that block expects. Renaming onSuccess's parameter to `model` needs the same check against any field or outer variable called `model` that the anonymous callback might capture. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Zero-based month 5 with year 2024 must still produce the request date "2024-06-01", and a two-digit month must still go through unpadded. A "date" extra starting with a four-digit year must still set `year` from those digits, with "month" falling back to 6 and so zero-based 5. For the picker, choosing the current month must still disable the right arrow and reload, and choosing a later month must disable it without reloading.